The job resume action does nothing when it is triggered from web pages. Its logic sends anonymous users to the job summary editor and handles everyone else, but it never runs through the JS bridge. It should run like the other JS actions so the job resume entry works.

JobResumeAction extends JsAction and overrides a method named execute2. That method holds the real logic: anonymous users go straight to ModifyJobSummary.start with JOB_HELPER_PAGE and no network request, and other users take a separate path. The name execute2 is unclear. The bridge probably calls execute on a JsAction, so this override is never invoked and the action is inert. needLoginIn returns false on purpose so the bridge does not force a login, and its doc comment points readers to execute2 for the anonymous handling.

I'll rename the override to execute so it plugs into the normal dispatch, rather than adding a forwarding call from some other hook. I'll update the doc comment so it names execute. No other files change alongside. I still need to check whether JsAction declares execute2 or calls it anywhere, so that nothing is left pointing at the old name. A test should trigger the action as an anonymous user and confirm ModifyJobSummary opens with no request. It should also confirm a logged-in user reaches the non-anonymous path.